AppUtils is built against our own small wrappers: a pending-result type, a continuation interface, a stack-trace trimmer interface and a device-feature helper. Elsewhere the project has moved to the Google Play services task API and Crashlytics' trimming strategy, and the preferences enum and AppSK constants now sit under new owners. As a result AppUtils no longer compiles or plugs in where those library types are expected. It should work directly with the library types and the relocated accessors, while keeping the bundle filtering, frame collapsing and device check behaving exactly as they do now.

AppUtils does three jobs through interfaces we own. It supplies a value by reading ValueSource.shared. It acts as a continuation that takes a result, casts it to a Bundle, and returns a completed PendingResult. That result is null when the bundle contains "google.messenger", and otherwise it is the bundle itself, null included. It also trims stack traces, collapsing repeated runs of frames and keeping at most 10 repetitions. Its companion has crypto helpers that read GE_INFO from AppPreferences.Key and constants from AppSK. It also has isRestrictedDevice, which leans on DeviceFeatures.hasFeature().

The need comes from the code around it. The callers that register this object as a continuation and as a Crashlytics trimmer now expect the Play services and Firebase interfaces, not our wrappers. Our versions also use different method names: supply versus get, and trim versus getTrimmedStackTrace. So the cleanest fix is for AppUtils to implement SuccessContinuation<Any?, Any?> and StackTraceTrimmingStrategy directly. I could keep our interfaces and add thin adapters, but that would be a second layer whose only job is to forward calls. Once the rest of the project stops using the wrappers, they have no other users to serve. ValueSupplier stays, but its method is now get(), so that interface has probably been renamed to match elsewhere. I need to confirm it no longer declares supply.

The continuation's behaviour must carry over exactly, with completed results built by Tasks.forResult instead of PendingResults.completed. The edge cases stay as they are. A null input still yields a task completed with null, because the cast to Bundle? gives null and the else branch passes it through. A bundle carrying "google.messenger" also yields null. Any other bundle comes back unchanged. The trimming body keeps its logic and only its method name changes, so the lastIndex map and the limit of 10 stay the same.

For the device check, DeviceFeatures.hasFeature() becomes PlatformVersion.isAtLeastO(). The precedence is unchanged. The check is true for watches below N, or for "cn.google" devices where that call is false or the SDK is R or newer. I'll update the comment so it names the new call. It's worth checking that the old helper really answered the "at least O" question. If it tested some other feature, the result on a cn.google device could flip.

The other edits are mechanical renames. AppPreferences.Key.GE_INFO becomes PreferencesStore.PrefKey.GE_INFO, and the AppSK members encryptionKey, a2 and a4 are reached through AppSK.companion. Both the encrypt and decrypt helpers get the same treatment, and their algorithm handling is left untouched. I still need to look at the declarations of PreferencesStore and AppSK.companion to be sure the names line up. I also need to search for any remaining uses of PendingResults, TaskContinuation, StackTraceTrimmer and DeviceFeatures, then delete those wrappers or leave them if something else still uses them.

A test should pin down the continuation for three inputs: null, a bundle with "google.messenger", and a plain bundle. It should assert that each task completes with the expected result. For the trimmer, a trace with a sequence repeated more than 10 times should collapse to at most 10 repeats, and a trace with no repetition should come back unchanged. isRestrictedDevice needs cases on both sides of N and R, with the watch and cn.google features mocked, so the && / || grouping is fixed by tests.